The week item view IDs use long prefixed names such as llIxdeVikItemBackgroundContainer, tvIxdeVikItemWeekNumber and tvIxdeVikItemSubtitle. They are noisy and duplicate the layout name. The adapters that bind this item should use short, plain names so the week list reads cleanly and stays consistent with other item layouts.

Right now this view holder pulls its three views from the item binding through the generated properties llIxdeVikItemBackgroundContainer, tvIxdeVikItemWeekNumber and tvIxdeVikItemSubtitle. Its init block registers a debounced click on the background container. That click reads weekNumber at click time, so a recycled holder reports the week it currently shows. The prefixed names come from the view IDs in the item layout. Once those IDs are shortened to backgroundContainer, weekNumber and subtitle, the old properties no longer exist and this holder stops compiling.

The fix is to point the three vals and the init click registration at the new binding properties. The holder's own val names, backgroundContainer, weekNumberText and subtitleText, stay as they are, so callers don't change. The click behaviour, weekNumber starting as null and the debounce all stay the same. The other adapter that inflates this binding needs the same rename. Other layouts are being renamed alongside, and their adapters probably need a look too. A check that tapping a bound row still reports its week number is enough.